The restart receiver that brings NetworkSpeedService back after it stops calls it through a helper whose name says nothing, `a_2.d_2.b`. Readers can't tell that it starts a foreground service. The wanted outcome is a call anyone can recognise, with the same behaviour as today.

Today RestartBroadcastReceiver logs that the service stopped and builds an Intent for NetworkSpeedService. It then passes the context and that intent to `a_2.d_2.b` from the `k1` package. The name gives no hint of what it does. From how it is used it is probably the compat helper that starts a foreground service, choosing the right platform call for the API level. I want to call `ContextCompat.startForegroundService(context, serviceIntent)` directly and import it from androidx.core. Before doing so I'll confirm that the `k1` helper really does that, so behaviour doesn't change.

ServiceStarter uses the same helper in the same way, so it gets the same fix. Other files, such as HomeFragment and NetworkSpeedService, are moving off unclear names onto the named androidx APIs as part of the same effort. After that, I'll check whether anything still imports `k1.a_2`. A test should check that onReceive starts NetworkSpeedService through the foreground-service path on API levels that need it.